The home tabs screen can't get a working binding for its pager. `home_tabs_fragment.xml` now has a `ViewPager2` with id `pagerSecondary` as its root, and the fragment reads the pager under that name. The binding class still uses an older field name and cannot be created from an inflated view, so the tabs don't come up.

Today `ViewPagerBinding` holds two `ViewPager2` references, `rootView` and `viewPager`. It has no static factory, so the caller must pass both in by hand. `HomeTabsFragment` is typed on `ViewPagerBinding` and reads `pagerSecondary`, which does not exist here. The fragment base class probably builds the binding from the inflated view through the usual static entry point, which this class also lacks. The layout root is now the pager itself (`HomeTabsFragmentBinding` is also moving from a `LinearLayout` root to `ViewPager2`). So I rename the field to `pagerSecondary` and add a bind that casts the given root to `ViewPager2` and uses it for both fields.

I won't use `ViewBindings.findChildViewById` as other bindings here do. The pager is the root, not a child, so a child search would likely not find it. The cost is that a root of any other type throws a `ClassCastException` instead of a named-id error. Other users of the old `viewPager` name still need a look. A test should inflate the layout, bind it, and check that `rootView` and `pagerSecondary` are the same `ViewPager2` instance.